The loyalty screens opened from the profile don't see the category the user chose on the profile. They read their own, separate copy of the product group state. The chosen category should carry over to those screens so they show the matching content.

Right now ProfileFragment gets its ProductGroupViewModel through viewModels(), which scopes it to the fragment itself. The loyalty screens it opens read the chosen category from a ProductGroupViewModel too. If they obtain theirs from the activity, they get a different instance and never see what the profile set. That is probably the cause. I still need to check how each of those screens requests the model.

The smallest fix is to switch the profile to activityViewModels(), so it shares the activity's instance. Passing the category through bundle arguments would also work, but it would duplicate state the model already holds. I'll add a comment explaining why the scope is activity-wide. One edge case: the model now outlives the fragment. Any state left from an earlier visit stays until the activity ends, and other fragments in the same activity will share it. A test should pick a category on the profile, open a loyalty screen, and assert that it reads the same category.